On a subreddit's screen, choosing "view moderators" from the sidebar options menu does not show the moderators. Instead the subreddit is quietly added to the user's subreddit filter, so its posts vanish from every listing. The option should load the subreddit's moderators and display them, and it should report an error if they cannot be fetched.

Today `blockSubreddit(name)` in SubmissionsPresenter only calls `SettingsUtils.getInstance().addSubredditFilter(name)`. That fits its doc comment, but the subreddit menu's "view moderators" entry is wired to this method, so the user gets a filter they never asked for and never sees a list. I am keeping the method name and repointing its body, which is probably less churn than renaming it across the view. The body starts an asynchronous fetch through a new `SubredditTasks().fetchModerators(name, "moderators", callback)` backed by `ModeratorsFetchTask`. On success it passes the list of names to the view. On failure it shows `RedditUtils.errorMessage(e)`. Both paths check `isViewAttached()` first, because the screen may be gone by the time the request returns. The `SettingsUtils` import goes away.

The view needs an `onModeratorsLoaded(List<String>)` that shows the names, probably in a dialog. The new task class also has to exist. The test opens r/news, clicks the options button and then the `sidebar_view_mods` string, and waits until a dialog lists the moderator "bob".